The generated binding base classes, CouponOrderBinding3 among them, extend an unclearly named superclass, androidx.databinding.i_2, and call its constructor as (root, flags, component). They should extend the real ViewDataBinding with its own argument order, so that the bindings line up with the data binding library.

Right now CouponOrderBinding3 extends androidx.databinding.i_2 and its constructor calls super(root, 3, bindingComponent), passing the root view first, then the count 3, then the binding component. The plan is to base these bindings on androidx.databinding.ViewDataBinding. As I understand that class, its constructor takes the component first, then the root view, then the count. So changing only the superclass would leave the super call either not compiling or passing the arguments in the wrong slots. I have to reorder the call to super(bindingComponent, root, 3) and keep the same 3.

This is the same fix across every binding in the module. SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3, and the others all get the new superclass and the reordered super call, each keeping its own count. EmptyBinding is the one to watch. Its own constructor takes root before the component, and that parameter order stays, so only the order inside its super call flips. I should search for any other reference to i_2 that is left over. A test should build each binding against ViewDataBinding and check that getRoot() returns the view that was passed in.